The new-bill format screen class does not build as it stands. Other parts of the screen's code, and probably other classes, reach its controls, images and layout infos through get$ accessors, but many of those accessors are missing. Several script variables (the selection, the logger, the destination file, the key registry, the alert helper and the two rectangle colours) have no per-field state flags, and the cancel button's layout info is never declared. I need the class to compile and behave like the other screen classes, so the bill format settings screen can be built and used again.

Today this class declares a long run of public, @PublicReadable fields: $btnCancel, $btnSave, the labels, the basic and bill-set check boxes, the radio buttons, panels, image views, and a set of Image fields for each bill layout preview. It also declares private LayoutInfo fields for btnSave, imagePreview and panelDisplay. None of these has a get$ accessor here, and the rest of the class, and probably code outside it, reads them through accessors. The sibling screen classes already follow the pattern of a field plus a get$ method of the same name, and their setters keep a VFLG$ short next to each field. This class has drifted from that pattern, so the build breaks.

The fix that fits the code is to give every such field its own accessor, placed right after the field, with the same visibility as the field. The public controls and images get public get$ methods. The private layout infos ($__layoutInfo_btnSave, $__layoutInfo_imagePreview, $__layoutInfo_panelDisplay) get private ones, because only this class reads them. I considered making the fields private and going through accessors everywhere, but that would change what other classes can touch. Keeping the fields as they are and adding only accessors is the smaller, safer step.

The second gap is the state flags. Code in the class probably reads or sets VFLG$NewbillFormat$sel, VFLG$log, VFLG$dest, VFLG$kr, VFLG$CustomAlert, VFLG$rectColor and VFLG$rectColor1, but these shorts don't exist. I'll declare each one right after its field. Its visibility matches the field's: public for the qualified $NewbillFormat$sel, private for the rest. Each starts at 1, as in the Settings, Consultantnote and PrescriptionFormat classes. The setters there check the old flag and OR in 512 and 24, so the starting value has to match across classes. Otherwise a field here would look already changed or already set when it isn't. I'm leaving $key and the $_$V5 string without flags. Whether they need one depends on what actually refers to them, and I still need to check that.

The third gap is $__layoutInfo_btnCancel. Its getter is referenced, but the field itself is never declared anywhere in the class. I'll declare it as a private LayoutInfo with the same @ScriptPrivate and @SourceName("__layoutInfo_btnCancel") annotations as its siblings, plus a private getter. It goes after the update$ method rather than beside btnCancel. That is fine for Java, but it is worth a look to be sure nothing relies on how the fields are ordered in the class.

Edge cases are mostly about names and visibility. The accessor names have to match the field names exactly, including odd forms like $W21_0XH29_7 and $W15_4XH13_8, and the difference in case between $imgBillWithAdvancedPrint and $imgBillwithBasicPrint. A getter that is private where a caller expects public, or the reverse, would either break the build again or expose something that should stay internal. Other classes that changed alongside this one get the same treatment, with missing fields and flags declared next to their existing getters and setters. I should still check the files not touched here for the same missing declarations.

For testing, the first check is simply that the class compiles. After that, a test should build a NewbillFormat instance and confirm three things. Each public get$ accessor returns the same object as the field it wraps. Each new VFLG$ flag starts at 1. Choosing the POS, basic or advance bill option still shows the matching panel and preview image. A further check that saving and cancelling still work would catch any problem with the newly declared cancel layout info.